On the edit screen, tapping a filter, an adjust tool or a crop ratio should select that item and apply it. Today the tap can fail to register the choice, or crash, rather than setting the picked type or ratio on the activity. Each tap should reliably select the tapped item.

In the filter item's click handler, FilterViewHolder calls notifyDataSetChanged() on the adapter first. Only after that does it look up the tapped entry with getBindingAdapterPosition(). Once a full data-set change is pending, RecyclerView probably reports NO_POSITION (-1) for adapter-relative positions until the next layout pass. So filters.get(...) is then indexed with -1, which likely throws, and selectedFilter on EditActivity never gets set. AdjustToolAdapter (getAdapterPosition) and the crop-ratio branch in ClickRouter (getBindingAdapterPosition) follow the same pattern of notifying and then reading the position, so they need the same fix.

I could move the position read above notifyDataSetChanged() in each handler. Switching to getLayoutPosition() is simpler, though, and it matches what the user actually tapped. The list contents do not change in size on a selection here, so the last laid-out position still indexes the right entry. A Robolectric test should tap an item in each list and assert that EditActivity ends up with the matching FilterType or CropRatio, with no exception.